In the assistant's send-message coroutine, the reply from `AssistantClient.askAssistant` sits in a one-letter variable `r`. A nearby comment talks about `r.value`, but the code reads `r.count`. Give the variable a descriptive name and make the comment match the code.

Right now `sendMessageCoroutine` stores the result of `askAssistant` in `r`. It passes `r.key` through `stripMarkdown` to build the reply bubble. It sets the `charCount` label from `r.count` only when that value is not negative. The comment above that line says a negative `r.value` is skipped, which is the wrong field. Anyone who trusts the comment will look for a property the code never reads. I'll rename `r` to `answer` and reword the comment to say `answer.count`. That keeps the note accurate about the `takeIf { it >= 0 }` guard, where a negative count leaves the label's old text alone.

This is a naming and comment change only. The call, the `showTyping(false)` order, the `AppApiException` handling and the finally block stay as they are. The related profile and logout code is getting the same kind of clarity cleanup. A test should still show two things: a negative count leaves `charCount` unchanged, and a zero or positive count updates it.